The view binding classes under ru.mw do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and one imports them from g2. They also read view IDs from R.ViewIds rather than the standard R.id. Neither matches the AndroidX view binding artifact or the resource class that aapt generates. I want every binding class, including IdentificationWithPendingApplicationRequestBinding, to use the AndroidX view binding API and the normal R.id constants. Then the bindings build, and the lookups resolve the IDs defined in the layouts.

In IdentificationWithPendingApplicationRequestBinding, bind() walks a labelled missingId block. It assigns id and calls ViewBindings.findChildViewById on rootView for each child in turn: gosuslugi_button, icon, idWithPendingRequestText, idWithPendingRequestTitle and toolbar. It breaks out on the first null, so the error names that child. ViewBinding and ViewBindings come from the package viewbinding, and every ID is read as R.ViewIds.something. Neither reference fits the standard tooling. The AndroidX library lives in androidx.viewbinding, and the generated R class exposes view IDs as nested R.id. So these references probably fail to resolve at all.

The fix is to change both the imports and the ID references. The lookup order, the casts, the missingId break logic and the delegation to GosuslugiButtonBinding.bind stay exactly as they are. Only the names change, so the "first missing child" reporting keeps the same order. I'm not adding a shim class named ViewBinding or an alias for R.ViewIds. That would mask the mismatch instead of matching the real library. The same inconsistency appears across the other bindings, such as FeedItemBinding, EmailInfoContentBinding and ReplenishListItemBinding. PelneLinInvoiceQrBinding imports from g2 instead, so it gets the same androidx.viewbinding import. All of these need the identical rewrite, and I still need to check the remaining binding files for stray ViewIds references.

A test should inflate each layout and call bind(), checking that every field is non-null. It should also remove one child, for example icon, and check that the exception reports icon's resource name. That pins down that the R.id values match the layout IDs and that the lookup order is unchanged.